The running-apps list is built wrong when a process has a package-like name but no installed package behind it. Hitting such a process stops the whole process scan, so every process listed after it is dropped from the list. Only that one unknown process should be left out, and the scan should carry on with the rest.

In getRunningApps, the loop walks the JSON array from Utils.getProcesses(). Each process name that matches the package regex gets a call to packageManager.getApplicationInfo(processName, 0). That call throws NameNotFoundException when nothing by that name is installed, and the one try around the whole loop catches it. As the comment says, any exception ends the loop. Entries gathered so far are kept and the ActivityManager list is still merged in, but later processes never get looked at. A stray process with a dotted name is enough to hide real apps. I plan to catch NameNotFoundException around just the lookup and `continue`. I will not widen the outer catch or move the whole body into a per-iteration try, because other exceptions (bad JSON, for example) should still end the loop the way they do now. The comment has to be updated to say this.

The test should start two host processes, one named like an uninstalled package and one for an installed package. It should check that the app list holds only the installed one and that its pid matches the pid found in /proc. That way the scan is shown to keep going past the missing entry.